When the picture cache cleaning screen is backgrounded and its cleaning animation finishes while the user is away, the screen gets stuck on return. It never moves on to the finish page, and the cleaning time is not recorded. When the user comes back after the animation has ended, the screen should continue straight to the finish page and record when the cleaning happened, as it does when the user never leaves.

In PicCleaningActivity's resume handling, isPaused is reset. When isPausedOnFinish is set, the flag is cleared and nothing else happens. That flag probably marks that the animation ended while the activity was paused, so the normal step2Finish path was skipped. Clearing it without acting is the cause: nothing else picks the work up again, and the user sits on a finished screen. The fix is to call step2Finish() in that branch and store "mobile_home_pic_clean_data_time" with System.currentTimeMillis() through PreferenceHelper. I am assuming the normal completion path does the same thing, and I still need to check that. I am deliberately leaving the isPausedOnFinish2 branch alone. Both steps must happen only once, so clearing the flag before acting stays important.

The test belongs in PicCacheJobTest. It builds the activity with Robolectric, pauses and stops it, and idles the main looper for ten seconds so the animation ends in the background. It then asserts that the activity is not finishing yet. After restart and resume, it asserts that the activity is finishing and that the next started activity is FinishPageActivity. Ten seconds is a guess that the animation is shorter than that, and I should confirm it against the animation's timing.